The "Contact Us" screen is a Fragment, but its class is named SupportActivity. The "Credits History" screen has the same problem with DownloadedAppActivity. These misleading names make the navigation code, the background tasks and the tests harder to read. People assume an Activity lifecycle where there is none. The screens should carry names that say they are fragments. Nothing about how they behave should change: the same drawer positions, the same dialogs and the same support request flow.

Today SupportActivity extends Fragment and implements View.OnClickListener. It holds deviceId, serverUrl, progressDialog and the dialog it shows. SupportTask keeps a field called activity pointing at it and reads deviceId and serverUrl from it. It also calls progressDialog and showMessageDialog on it. DownloadListTask does the same with DownloadedAppActivity, calling getActivity() on it to build the adapter. Login creates both screens when the drawer opens positions 4 and 8. The tests cast the fragment returned by open to these class names.

I'm renaming the classes rather than adding a wrapper or alias. A pure rename keeps behaviour identical and removes the confusion at every call site. In the tasks I'm also renaming the held field from activity to fragment. That way, fragment.getActivity() reads correctly, where activity.getActivity() looks like a mistake. DismissAndFinishListener needs its type updated. Its field name can stay for now, since renaming it would touch code outside this step. The class file itself moves to match the new name. Other references, such as layouts, manifests or remaining imports, probably also need a check.

The tests should pin the rename down without changing what they assert. In PagesTest, contactUs casts to SupportFragment and still checks three things: the thanks dialog, the toast for a blank message, and the not-verified dialog when UserID is "0". It also checks the error dialog and the dismissed progress dialog when the server is down. DrawerTest should expect SupportFragment at position 4 and DownloadedAppFragment at position 8.